The second set of content in the purgatory mod (the aislant wood family, the cloudywater fluid, the passeant mob, the decision item and the death-system game rule) is not hooked into the mod. Its registries are never attached to the mod bus, and its items still choose creative tabs in a way the current tab system no longer supports. This content should register and appear in the expected vanilla creative tabs. Passeant should spawn and render. The decision item should send a player outside the overworld to the overworld spawn. All of this needs test coverage alongside the existing purgatorymod content.

Right now the mod constructor registers only the PurgatorymodMod* registries: blocks, items, fluids, fluid types, paintings and tabs. The parallel PurgatoryModMod* classes, in the "purgatory_mod" namespace, hold the aislant blocks, cloudywater, passeant and the decision item, but their DeferredRegisters are never attached to the bus. Their item declarations also pass a CreativeModeTab constant to each block helper, which is the older tab scheme. The existing tab listener in PurgatorymodModTabs already fills tabs by matching tabData.getTabKey() against CreativeModeTabs keys. So the aislant items have no working way into any tab.

I will drop the tab argument from the block(...) helper calls and list the items in the tab listener instead. I prefer this to keeping some per-item tab field, because the listener is already where the sandsof_time, time bucket and empty items are placed, so one mechanism covers all of them. The placement has to follow the old groupings. Wood, log, planks, stairs, slab and button go together in one tab. Leaves and fence go in the tab that holds sandsof_time. Fence gate and pressure plate share the tab with the empty item. I keep the note that those two deliberately sit apart from the other wood blocks. The cloudywater bucket and the decision item go next to the time bucket, and the passeant spawn egg gets its own tab branch. The constructor also has to register the five PurgatoryModMod* registries.

The cloudywater fluid needs source and flowing variants that share one ForgeFlowingFluid.Properties tying the fluid type, both fluids, the bucket and the liquid block together. The decision item's use action needs a procedure that moves the player. It should do nothing for a non-player or null entity, on the client side, or when the player is already in the overworld. Otherwise it looks up the overworld from the player's server, reads that level's shared spawn position and teleports the player there with their current yaw and pitch. The null case matters because execute may be handed null instead of an entity.

The test file needs extending to pin this down. For tabs, assertOnlyIn should check each new group against its exact tab key, so an item placed twice or in the wrong tab fails. For the aislant blocks, I want every block whose registry path starts with "aislant" to have an item under the same key. Their superclasses, in registration order, should be RotatedPillarBlock twice, then Block, LeavesBlock, StairBlock, SlabBlock, FenceBlock, FenceGateBlock, PressurePlateBlock and ButtonBlock. Cloudywater can reuse the existing assertFluid helper.

For passeant, the test should check that attributes and a spawn placement are registered for the entity type, and that its renderer has a model. It should also check that the texture location resolves to a real resource under assets. For the decision item, I will check a stack size of 1, uncommon rarity and the foil flag. A player in a purgatory dimension keyed "purgatorymod:purgatory" at 1, 2, 3 who uses it should land at the overworld spawn, 5, 64, -7 in the test setup, with rotation 30 and 10 kept. Using it in the overworld must leave x at 1.0. Calling the procedure with null must not throw.

One small fix: the existing overlay rule test reads .category as a field, while the new death-system test needs the same property. The game-rule type in the test setup probably exposes it as a method, so both should call category(). The death-system rule should sit in the PLAYER category and default to true. That is the reverse of the overlay rule, which defaults to false.